Arresting a Kira never raises the KHT's arrest count. The existence check reads a differently-cased section from the one the counts live in, so it never matches. The KHT object also starts without its plugin reference, so reading roles from it fails. Arrest counts should go up reliably.

In KHT.aumentarKiraArrestado the outer guard asks roles.contains("Khts."+name), but the inner check and the write both use "KHTs.". Configuration paths are case-sensitive, so the guard is probably false for every real KHT and the count never changes. Separately, the KHT() constructor never sets this.dn, yet the method calls this.dn.getRoles(). That is a null dereference unless something else assigns dn. I fix both. I make the guard use "KHTs." so all three paths match, and I have the constructor fetch the DeathNote plugin from Bukkit's plugin manager.

I could lower-case the inner paths to "Khts." instead. But "KHTs." appears twice and is probably the name the rest of the plugin writes, so the odd one out should change. Kira has the same problems: a constructor with no dn, and "KHT." paths used where "Kiras." is meant. It needs the same treatment. The method still adds one only to the in-memory config and does not save the file. A test should confirm that with a "KHTs.<name>.kiras-arrestados" entry present, the stored value becomes getKirasArrestados()+1.